The main activity mixes fully qualified class names with short imported names for the same classes. In the permission requests, the location service lookups and the permission checks, one statement writes `android.Manifest` or `android.support.v4.app.ActivityCompat` in full, while the next uses the short name. `LOCATION_SERVICE` is reached through `this` even though it is a static constant. This makes the GPS and permission code noisy and harder to scan. I want these spots to read consistently with short names and static access, with no change in behaviour. The apontamento fragment's item-click listeners get the same tidy-up.

The activity already relies on imports for the classes in question. `ActivityCompat.requestPermissions` is called unqualified right after the permission array is built. `LocationManager.GPS_PROVIDER` is used bare, and `Manifest.permission.ACCESS_COARSE_LOCATION` appears unqualified next to the fully qualified `android.support.v4.app.ActivityCompat.checkSelfPermission` calls. So the long forms are redundant spellings, mixed in with short ones. `this.LOCATION_SERVICE` reaches a static field of `Context` through an instance, which compiles but is misleading and usually draws a lint warning.

My plan is to drop the package prefixes and rely on the existing imports. In the onCreate-area code, `PERMISSIONS_INICIAL` becomes `Manifest.permission.ACCESS_FINE_LOCATION`. The cast to `android.location.LocationManager` becomes a plain `LocationManager`, and `getSystemService` takes bare `LOCATION_SERVICE`. In `getlocalizacao` and `onConnected`, the `checkSelfPermission` calls go through the imported `ActivityCompat`. I considered adding explicit qualification everywhere instead, for uniformity the other way. But the rest of the file clearly prefers imports, so short names are the smaller and more natural edit.

The only real risk is name resolution. An unqualified `Manifest` must resolve to `android.Manifest`, not to an app-generated `Manifest` class in the project's own package. I still need to check the import block and the package for such a class, because a clash there would break `Manifest.permission` at compile time. Likewise I should confirm that the imported `ActivityCompat` is the support-library one, the same as the qualified name it replaces, so the permission checks behave exactly as before. The same applies to `AdapterView` in the fragment. The `onItemClick` parameters there already use the short `AdapterView<?>`, so the import is probably present. The `LocationManager` import is plainly in use already.

There is no logic to test here. The conditions, return paths and `requestLocationUpdates` call stay the same. The meaningful check is that the project compiles and that the permission prompt and GPS-disabled dialog still appear as before. A quick manual run on a device is the practical way to confirm this: grant and deny location permission, and toggle GPS off. Any existing instrumented tests around the activity should keep passing unchanged.